On a challenge's details screen, picking a habit instance for the challenge does nothing: the pick never comes back to the screen, so the habit is not linked. Picking an instance should link it, and completing it afterwards should count toward the challenge.

Today the ChallengeDetails branch in BrushFactory passes its habits slot resultSlot with receiver 8. That receiver is the habit picker's id receiver, not the habit instance picker's, so the instance picker's UUID result is probably never handed to the details' callback. The fix is to give the slot its own receiver, 12. In receiveResults, 12 starts resultReceiverUuidAltCollector with a ComposableAction that forwards each value to the callback. That collector is private today, so it has to become internal. I am not reusing 11 because that one wraps every id as MoveConfirmedEvent, which is the editor's move-to-ritual meaning. I also update the comments on resultSlot and receiveResults to list the new receiver.

In ChallengeRelinkTest, the flow clicks complete on the picked habit and then immediately calls navigator.back(). That races the completion being recorded. Before going back, the test should wait until the overview page's item for picked.id has a lastRecord, which probably means awaitValue waits for a non-null result. Then it can assert that the details overview lists an entry with that instanceId.